Each time the sticker browsing screen loads another page, it starts a brand-new set of network worker threads. None of them is ever shut down, so a long scroll leaves more and more idle threads behind, and they remain after the screen is closed. Paging should reuse the same network resources for the life of the screen and release them when the screen goes away. Separately, only spaces in the category name are escaped in the request URL. Categories containing other special characters, such as "&" or "#", produce a broken request.

Right now loadPage sets loading to true and then calls Volley.newRequestQueue(this) on every call. The comment above it even says every call creates its own request queue. A Volley queue starts its own dispatcher threads, and nothing calls stop on it, so each page scrolled into view leaves a fresh set of NetworkDispatcher threads alive, and they survive the activity. The URL also builds the Category parameter with replaceAll(" ", "%20"). Any character beyond a space, like &, #, + or non-ASCII text, either breaks the query or is sent raw.

I'll make the queue a field, create it lazily on the first loadPage, and stop it in onDestroy. I'm choosing lazy creation over building it in onCreate because loadPage is the only place that needs it. That means onDestroy must tolerate a null queue when no page was ever requested. The matching change in CategoriesActivity calls queue.stop() without a null check, which probably deserves a second look, though I'm not touching that here. For the category I'll use Uri.encode, which percent-encodes everything outside the unreserved set, spaces included, so the old special case goes away. The package name is still appended unencoded, and I'll say so in the comment rather than hide it. I'll also update the Javadoc so it describes a single shared queue.

The test should count live NetworkDispatcher threads before scrolling to the next page and check that the count stays the same once page two has loaded. It should also confirm that the item count grows as expected and the progress view hides, so the shared queue still serves requests after the first page.